The hurricane essence should let a player send a small hurricane the way they are looking. It should lift nearby mobs but never the player who sent it, and it should blow out when it hits a wall. Right now the mod has no such hurricane entity registered, so the essence has nothing to spawn.

MoWithers registers every witherskull entity by class and name in one alphabetical block, from LoveSkull, MagmaSkull and MeteorShower through SandSkull and onward. The new EntityMiniHurricane lives in the witherskulls package beside the others. The hurricane_essence item spawns it. Until it is registered under a name, the registry cannot find it. The test looks it up with EntityRegistry.getRegisteredEntities().get("MiniHurricane"), so the name has to be exactly that. I import the class and add one registerEntity call between MeteorShower and SandSkull to keep the order. I use the existing helper rather than registering it some other way.

Registration alone does nothing that shows in play. The item also has to be added to MoWitherItems, and ItemHurricaneEssence has to do the spawning. The test should pin down several things: that the registered class is right, that the hurricane spawns at y=1 and z=1 and leaves the stack count at 1, that one tick lifts a blaze 4 blocks away to 0.5 motionY while the player stays at 0, and that a wind sound plays. It should also check that once a stone block sits at z=8, the hurricane dies before reaching it and within 200 ticks.